The oligo verifier gives wrong answers when the alignment holds lowercase residues. Target rows count spurious mismatches against the consensus, and non-target rows that do contain the oligo are not caught. Matching should ignore letter case so that mixed-case alignments verify correctly.

Two checks go wrong here. In the target-row loop, each character of newSequence is compared directly with subalignedSequence, and the oligo is rejected once mismatches exceeds maxSeqMismatch. In the non-target check, alignment.getSequence(k).indexOf(newSequence) looks for the consensus as a substring. The consensus is probably built in uppercase. If so, a lowercase residue in a row either counts as a mismatch or hides a real occurrence. Target rows then get rejected wrongly, and non-target rows that contain the oligo slip through, so bad oligos can pass.

I'll uppercase the alignment side at the point of comparison: each character via Character.toUpperCase in the loop, and the whole row via toString().toUpperCase() before indexOf. Lowercasing the consensus would break if it is uppercase. Rewriting the alignment in place would change data that other code may rely on. A test should use a lowercase target row that matches the consensus and must be accepted, and a lowercase non-target row containing the oligo that must be rejected.